The four number settings in the enchant glint module (Speed, Scale, Coverage, Strength) each use a visibility condition that is wrapped in a block lambda. The block stores `!style().isHidden()` in a temporary and then returns it. This adds noise to a declaration area that should be easy to scan. The settings should read as plain one-line conditions while keeping exactly the same visibility behaviour and descriptions. This fits a wider tidy-up of needless temporaries and dead locals across the modules.

Right now speedSetting, scaleSetting, coverageSetting and strengthSetting are each built with a NumberSetting constructor. The last argument is a block lambda that assigns `!style().isHidden()` to a local named `matches` and returns it. After that, `.description(...)` is chained and the result is cast back to NumberSetting. The temporary adds nothing. It only stretches each declaration over several lines and hides the fact that all four share the same trivial condition.

I'm going to replace each block with the expression lambda `() -> !style().isHidden()`. I'll move `.description(...)` onto its own line so the chained call stays readable. The description strings, the min/max/step/default constants and the cast stay as they are. I'm deliberately not pulling the condition into a shared field or helper, even though four identical lambdas hint at one. The rest of the file declares its conditions inline, and this task is only about removing noise, not restructuring. I also want each lambda to keep calling `style()` lazily when visibility is evaluated, as it does now, and not capture anything during field initialisation.

There are no edge cases. The expression lambda is semantically the same as the block, including when `style()` is evaluated. Nothing outside these declarations needs to change. A test, if I write one, only needs to pin down that each of the four settings is visible exactly when the style setting is not hidden, and that the descriptions are unchanged.